Clean up small readability noise in the system settings screen: a few local variables are assigned once and used only on the next line. This is part of a broader tidy-up across activities and fragments. Behaviour must not change.

In XitongshezhiActivity, onEventMainThread stores event.getMwidget() in a local int t only to compare it with 3 and call finish(). In the share setup, a local String ul holds Const.url_image plus the image path only to pass it to oks.setImageUrl. Neither local is read again or gives the value a useful name. A single-letter t and an abbreviated ul tell the reader less than the expression itself. Other classes in the project have the same pattern (payment strings, thread objects, newInstance factories), and I'm removing them in the same pass.

Inlining keeps evaluation the same. getMwidget() is still called once per event, and the URL is still concatenated once before setImageUrl. The comparison stays == 3. No other code in XitongshezhiActivity changes. No new test is needed. The settings screen should still close on the event with widget 3 and share the same image URL.